In StateView, tidy up two small things. There is a stray blank line at the top of the class body, before the State enum. The KDoc on attach words the retry callback awkwardly. Neither changes behaviour, but both make the class slightly harder to read.

StateView is a FrameLayout overlay. It has two states, STATE_DATA and STATE_ERROR. Its attach(parent, retry) method stores the callback in the retry field, then detaches the view from any ViewGroup it already sits in before placing it over the new parent. None of that logic needs to change. I only want the top of the class to start directly with the enum, with no empty line. I also want the attach doc to say plainly that the retry button calls [retry]. The current wording puts the callback first and the button second, which reads backwards. Keeping [retry] as a KDoc link to the parameter matters, so the reference still resolves in the IDE.

This is cosmetic, so there is no behaviour for a test to pin down. The existing tests, if any, should pass unchanged. The only check is that the file still compiles and the formatter is happy with it. No other files are changing alongside this one, so none need a look to confirm they are just as behaviour-neutral.